With a single item in loop mode, the circular pager does not behave sensibly. The mapping of positions to items assumes there is more than one item. A one-item pager should show that item at position 0, with no wrap-around copies, whether looping is on or off.

Today `getItem` picks a branch based only on `loop`. Non-loop mode pads one copy on each side, so position 0 is `items.get(item_count - 1)`. Loop mode pads two on each side, so with 3 items positions 0..6 show 1,2,0,1,2,0,1. The loop mapping probably assumes at least two items, because with one item the "copies" are just the same item repeated, and there is nothing to wrap between. I'd rather not add a third branch. When `item_count < 2`, I'll send it down the non-loop path. There, position 0 yields `items.get(item_count - 1)`, which is item 0 when there is a single item, exactly what I want. I'll update the Javadoc to say that a single item has no copies in either mode and shows at position 0.

The fragment lookup alone isn't enough. `getCount`, and whatever sets the initial or current position for loop mode, still need a look. They should report a single page and start at 0 when there is one item. Otherwise the pager would ask for positions the single-item path doesn't expect. An empty list would make `items.get(item_count - 1)` fail, so I need to confirm that `getCount` keeps `getItem` from being called in that case. A test should cover one item with loop on and with loop off: a single page, and position 0 showing that item. It should also check that three items still produce the documented 2,0,1,2,0 sequence without loop and 1,2,0,1,2,0,1 with loop.